When a long WMA conversion runs, the device can go to sleep partway through. If the screen turns off, the conversion may stall or never finish. The app should keep the device awake for as long as a conversion is in progress, so long files convert completely without the user keeping the screen on.

Right now a conversion shows a status percentage and posts a progress notification, id 100, whose text is the noti_content_text string plus the percent. Nothing stops the CPU from sleeping, so a 600-second file converted with the screen off may not complete. The fix is to take a partial wake lock from PowerManager when conversion starts and release it when it finishes, is cancelled, or fails. A wake lock ties the awake state directly to the conversion's lifetime. Keeping the screen on would work only while the activity is visible. Release has to happen on every exit path, including cancel and the unreadable-input failure, and the manifest probably needs the WAKE_LOCK permission.

For the test, I'm extending the existing progress-then-cancel test in ConvertTest and renaming it to mention being awake. At the point where progress and the notification are already checked, it asserts that ShadowPowerManager's latest wake lock is held. A check that the lock is released after cancel would also be worth adding, but this change only pins down that it is held during conversion.